Fragments get their NavController through the project's own NavigationHelper wrapper, and they call it under several different method names. The wanted outcome is that every fragment looks up its controller through the standard AndroidX Navigation API, so the lookup is uniform and needs no custom helper.

Right now TravNetworkDetailsFragment builds its navController as a lazy that calls NavigationHelper.findNavController(this). Other screens call the same helper as fromFragment, navController or findController. That spread of names for one job is confusing, and it keeps code depending on a wrapper whose behaviour I would have to check rather than trust. NavHostFragment.findNavController(fragment) does this lookup already, so I am replacing each call with it and changing the import. I am not adding a new shared wrapper.

I am leaving the lazy pattern, visibility and types exactly as they are, so each lazy lookup still happens on first use. That matters because the fragment has to be attached inside a nav host by then. Composables such as LocationHistoryContent and click listeners such as DeviceActionClickListener pass in the fragment, and they change the same way. I still need to confirm whether any NavigationHelper callers remain and whether the helper can be deleted. I also need to check whether it did anything extra beyond the standard lookup. A test should confirm that navigation from these fragments still resolves the same controller.